The circle list screen can show posts but cannot act on them through its repository. Users cannot comment on a post, reply to a comment, like a post, delete their comment or like, or drop a post still waiting to be sent. The screen needs all of these.

The repository interface the circle list's presenter talks to, an MvpModel, is read-only today. CircleModel overrides loading the circle status, a page of posts and a post detail, and the interface offers the unread count as an Observable. Nothing lets the presenter write. The server calls already exist on the data source (addComment, addPraise, deleteComment, deleteReply), and the pending-post store can delete by local id. I add the write operations to the interface rather than let the presenter reach the data source directly. That keeps the presenter testable and lets CircleModel hand back list items (DynamicReplyItem, DynamicPraiseItem) built by its converter. Results come back as Single, deletes as Completable, and hideDynamic takes the LocalDynamic itself.

Edge cases: a null replyTo must mean a top-level comment. The names are unclear, so the doc comments define each method. The interface documents deleteReply as deleting a comment and deleteComment as deleting a like. The data source's doc says the opposite for its own deleteComment and deleteReply, so CircleModel's wiring needs a careful look. fetchComments is documented as liking a post, which the name does not suggest. Every implementation and test fake of this interface must add the new methods. Tests should pin down which data source call each method makes, that its result is converted to the right item, that a null replyTo passes through, and that hideDynamic removes the local row.